The build picker in the battle no longer fits the rewritten battle screen. The battle screen now names its canvas, its graphics, its cheat switch, its icon mapping, its side switch and the two sides' unit arrays differently, so the picker fails to build. There is also a counting bug. When a build value's count is already 0 and is lowered again, it drops to -1. The picker reads -1 as unlimited, so a used-up item becomes free without limit. The picker should work with the battle screen as it is now, and a count should never fall below zero.

SelectionGrid reaches into BattleScreen all the time. It reads the canvas to load its frame tiles, its cursor and its symbol strips, to draw, to measure and load text, and to map a cell value to an icon. When it rebuilds which cells are enabled, it also reads the side switch and the two unit arrays. Every one of those reads uses the old names: game.screen, graphics, unlockAll, iconIndexOf, useDefaultTiles, defaultTiles and outOfBoundsTiles. The battle screen now calls them gameScreen, g, cheatUnlocked, mapMenuIndex, reverse, leftUnits and rightUnits. Walker and Unit are being moved to the same names, for example frameWidth/frameHeight, g and labelFont, so the picker has to follow.

The renaming is mechanical, and I keep the logic the same around it. The branch that used defaultTiles when useDefaultTiles was true now uses leftUnits when reverse is true, and the other branch uses rightUnits. The mapping has to stay one to one, because it decides which side's units count toward enabling values 0x0000..0x0004. hasDefaultTile and hasOutOfBoundsTile, labelFont, cellTextIds, altCellTextIds and symbols keep their names, so I leave those reads alone. I could add a small accessor on BattleScreen to hide the casts to GameScreen. I don't, because the rest of the code still casts the same way, and this is not the place for that cleanup.

The real bug is in the method that changes a count by a delta. Counts carry meaning: -1 is unlimited, -2 is a value not yet granted, 0 is used up, and a positive number is what is left. The branch for counts above -1 just adds delta. So a count of 0 lowered by one becomes -1, which the drawing code treats as unlimited. It then shows neither a number nor the blocked mark. A larger negative delta could even land on -2, and the next nonzero delta would then overwrite the count outright. That branch has to clamp the result at zero.

I clamp with Math.max(0, count + delta) inside the same branch, so nothing else changes. The cheat path still forces -1, and a -2 count still takes delta directly when delta is nonzero. I also add a short comment that says why the floor is 0. I considered checking this at each caller instead, but the grid owns the meaning of -1 and -2, so it should protect them itself.

There are a few edge cases. A delta of zero on a 0 count leaves it at 0. A positive delta from 0 works as before. A count of 0 with the cell enabled still draws the blocked mark, which is what a used-up item should show. One thing is unchanged: cheatUnlocked is checked before everything else, so with the cheat on, every change still turns a cell unlimited.

A test should check these cases:
- A count of 1 lowered twice by 1 ends at 0, not -1.
- A count of 2 lowered by 5 ends at 0.
- A -2 count given delta 3 becomes 3.
- With cheatUnlocked set, any change gives -1.

For the renaming, it is enough that the class compiles against the new BattleScreen. Beyond that, a smoke run should open the picker in both modes and check that the frame, symbols, counts and help bubble appear. It should also check that, with reverse on and off, the cells are enabled from leftUnits and rightUnits respectively.